When the manual email-code entry screen is opened from settings to collect a result, it has no container of its own to show up in. Other flows host screens like this in a bottom sheet. The settings route should present the code entry the same way, so the result flow works and looks consistent with the rest of the app.

SettingsLinkRoute is currently only a ScreenComponent. It builds an EmailCodeFragment through createFragment and parcels as an empty, stateless object. That works when something embeds the fragment directly. When the code entry is opened for its result through the step-result handling, though, the caller probably expects the route to say which dialog should host it, and this route has nothing to offer. I will make the route also implement FragmentHost and return, from getHostManager, a FlowSequenceBottomSheet built with newInstanceFromArray over an array holding only this route. I need to check that SettingsLinkRoute already fits the FragmentParcelable shape that the array expects. Otherwise I have to add that interface where the route's other contracts are declared. Wrapping the route itself is easy because the route carries no state. A fresh instance after unparcelling still produces the same fragment, so the sheet can recreate its content after process death.

I prefer the route describing its own host over having the caller build a sheet. This matches the FragmentHost contract, and it keeps callers free of knowledge about settings. I still need to check how the step-result code finds the host manager, and that the sheet passes EmailCodeFragment's result back. A test should confirm that getHostManager returns a FlowSequenceBottomSheet whose sequence has one entry, a SettingsLinkRoute, and that this entry still creates an EmailCodeFragment after a parcel round trip.